The room dialog tests only prove that a dialog fragment has been added to the fragment manager. They never check that its window actually appears on screen with real size and content. The appeal dialog, compose-doll dialog, live-play dialog, swap list, gift list, share dialog and the catch-result dialogs could all be attached yet invisible, zero-sized or empty, and the suite would still pass. I want each of these tests to confirm that the dialog is visibly shown, after its content has loaded, so that layout and rendering regressions in these popups make the tests fail.

Today, tests such as the appeal one tap `R.id.iv_service` and stop at `assertNotNull(CatchGamesTest.shown(game, AppealDialog.class))`. The compose-doll test does the same after tapping `R.id.cl_chip`. Others go a little further. The swap test waits for `rv_data` to hold six items, the gift test waits for three entries in `rv_list`, and the live-play test loops until a `LivePlayShowDialog` is among the child fragments. Even so, none of them looks at the dialog's window. A `DialogFragment` can be committed while its `Dialog` was never shown, or while its decor view has no size or is hidden. That is the gap.

I want one check that takes a dialog's decor view, `getDialog().getWindow().getDecorView()`, and asserts that the view is really on screen. At a minimum that means attached and visible, probably with a non-zero laid-out size. It belongs in the tools package next to `Steps`, so `RoomJobsTest`, `CatchGamesTest` and `RoomGameTest` can share it instead of each repeating the same view checks. I could assert on the fragment's own root view, but the decor view is what the user actually sees. It also catches problems with window size or gravity that the fragment view would hide.

Timing matters. Several dialogs fill their content asynchronously, and checking the window before the data arrives would pass on an empty shell. So for the appeal dialog I first wait until `rv_reason` has child views. For the compose-doll dialog I first wait until `tv_button` has non-empty text. Only then do I assert the window is shown. In the swap and gift tests the existing item-count waits already cover this, so the check goes right after them. In the gift test it has to come before the manual `measure`/`layout` at 1080 by 1920. Otherwise that forced layout could make a window that never laid itself out look fine.

In the share flow I assert right after the dialog is found and before `ll_wx_haoyou` is clicked, since the click moves the test on to the leave `MessageDialog`. In the appeal test the check sits before the `iv_go` touch, which leads to `SuccessFailDialog`. The live-play test gets the assertion after its polling loop, by fetching the dialog through `CatchGamesTest.shown`.

One edge case: if `getDialog()` returns null, the chain throws a NullPointerException rather than failing with a clear message. That still fails the test, which is acceptable here. I want the helper's failure messages to say which condition failed, such as not attached, not visible or zero size, so a failure is easy to diagnose.

The same gap exists in other files. In `CatchGamesTest` I apply the check to `InputCardDialog`, `SureCatchDialog` (held in a local so it can be checked before clicking `st_sure`), `PictureCatchDialog` and `PictureSureDialog`. In `RoomGameTest` it goes on the failure `SuccessFailDialog`. What the tests should pin down is that every one of these dialogs ends up with a shown, non-empty window at the moment the user would interact with it. They should also keep every existing downstream behaviour assertion unchanged.